The address input use cases no longer build cleanly against the newer AndroidX lifecycle library, because the old static LiveData transformation helpers are deprecated or changed there. The location use case should keep exposing whether the map is shown, with unchanged behaviour, while using the current lifecycle API.

Right now `showMap` in `LocationUpdateUseCase` comes from `Transformations.map(updateLocationInMap)` with a lambda that returns `location != null`. In the newer lifecycle release, `Transformations` is written in Kotlin and exposed mainly as extension functions on `LiveData`, so the static call style is probably what breaks or warns. The newer API also treats nullability more strictly. That is why the view model's LiveData types need to become nullable, for example `LiveData<Coordinates?>` and `LiveData<String?>`. I'd call the `map` extension directly on `updateLocationInMap` and swap the import, rather than wrapping it in a `MediatorLiveData` by hand. The extension does the same job with less code.

Nearby call sites need updating too. `postAddressUseCase.getUserAddressPosted()` becomes a property access, and the view model's exposed types become nullable. Other users of the old helper probably need a look as well. A test should check that `showMap` is false when a null location is emitted, true for a real location, and has no value until `updateLocationInMap` first emits.